Math in questions and tutor feedback shows up as raw markup. This affects the assessment practice screen's question text, the "Not quite. The answer is …" line and the explanation, as well as other cards across the app. Students are left to read notation meant for a renderer. All of this text should read as plain, legible math, the same way on every screen.

Right now the assessment screen passes `current.questionText.ifBlank { current.stem }` straight to `Text`. It also interpolates `graded.correctAnswer` raw into the "Not quite" message and shows `graded.explanation` untouched. Whatever math markup the backend writes reaches the student verbatim. The same raw pass-through happens in the doubt answer card, the quick-check `McCard` (prompt, options, `explanationMd`), the rank-flip `QuestionCard` and the challenge row description. I want one shared converter in the shared util package, `MathDisplay.toDisplay`, applied at each display point. That keeps the conversion in one place instead of fixing each screen its own way, and it avoids pulling in a full math renderer, which plain `Text` can't host anyway.

I convert only what is shown, not the stored values. The correctness check compares `option.label`/`option.text` against `graded.correctAnswer`, so that data has to stay raw. Option labels and status strings stay as they are. Converting each option's text is still worth a look in this file. Tests on the converter should cover plain text passing through unchanged, blank input, and inline math turning into readable characters.